The logger setup in DAO_AUDIT_LEDGER and in many other DAOs, actions and business classes is hard to read. Each one looks up its own class by a hard-coded name string, caches it in a static field, and keeps a small helper method for that lookup. I want each of these classes to get its logger in the ordinary way, with no hand-written lookup and no fully qualified name string, so the code is simpler and a rename or package move cannot leave a stale name behind.

Today DAO_AUDIT_LEDGER builds its static log with a ternary. If ledgerClass is null, it calls loadClassByName with the literal "com.brinolor.ask.base.dao.DAO_AUDIT_LEDGER" and caches the result. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the class's own Class object, which a class literal gives directly. The string also has to match the real package, and nothing checks that until the class is initialised. The cache field and helper exist only for this one purpose. The helper has package visibility, though, so I still need to search for other callers before deleting it.

I'll replace the expression with LogFactory.getLog(DAO_AUDIT_LEDGER.class) and drop both ledgerClass and loadClassByName. The same pattern appears in DAO_AUDIT_MAPPING, AppAction, CateBL, CommAction, CalculateStdThread, PolicyAction, BaseAction, TempAction, CalculateStdBL, CurrentAccountAction and probably more, under helper names such as loadClass, classForName and class$. Each one gets the same change. Keeping a shared helper in BaseDAO would preserve the indirection for no benefit. Logger names stay the same, because the literal strings match each class's fully qualified name, so logging configuration keyed on those names keeps working. A test can check that each logger's name equals the class name.